The shared HTTP helper in the funnetworks util package is called HttpClient2. The name suggests a second client implementation rather than what the class is: a small static utility for GETs, form POSTs and JSON reads. Give it a clearer name, and update every caller and the backend test so the project still builds and the tests pass.

HttpClient2 is a final class of static helpers: get, post, getJson and executeGet, all over a shared Apache HttpClient. Its own doc comment already describes it as small HTTP calls. The "2" in the name carries no meaning, and it reads as if a first client exists that callers should be choosing between. Renaming it to HttpUtil fits the neighbouring helpers, DensityUtil and the other util classes. I am only renaming. Method names, signatures and behaviour stay the same, so callers change only in the import and the class qualifier.

The callers include GridManager, ListOverlay, IapPackLoader, AddOnCatalogLoader, O7AdView, RenrenApi, VideoListsUpdateTask, NewsletterSubscriptionPoller, ImageLoader and BackendTest. The compiler will catch any I miss, but reflective or string references still need a look. In BackendTest, the test should still show that getJson returns the subscription status with subscribed set to "false", and that it returns null for a page that does not exist.